The dispatch layer's generic single-value wrapper is being retired in favour of a dedicated natural-number type, and the "(?)" placeholder still comes from a generic values helper instead of the document type that printers work with. ExtractorFunction has to move to the natural-number type and build its placeholder as a document, so it matches the updated printers, orderings and equivalences.

Right now ExtractorFunction's case 2 casts its input to Holder and reads `.value`. Case 1 ignores its SimpleString input and returns Values.constant("(?)"). Other functions in this package are moving to a natural-number type for the same unwrapping: SwitchFunction2 case 0 and ValueConverter case 3, which are what Equivalence.qEquivalence and Printer.stringPrinter use. If this class keeps casting to Holder while callers pass the new type, case 2 throws ClassCastException. So I switch the cast to NaturalNumber and keep reading `.value`, the same way the sibling functions do. I drop the Holder import and add the new one.

For case 1, the printers produce Doc<Character>. So I build the placeholder with Doc.text("(?)") rather than a generic constant, and I no longer need the Values import here. I still need to check whether any caller expects the old constant type. A test should pin two things: case 2 returns the wrapped value of a NaturalNumber, and case 1 yields a document with the text "(?)" whatever its input.